Danger users (UserConstant.isDanger) see danger-problem badge counts stored under the wrong keys. Their tabs are pages 1 to 3 at any orgRank, but the counters follow their real rank. The counters should behave as they do for rank 5, so the counts land on the right tabs.

Right now the counter code after the total is read switches on UserConstant.orgRank, then on wtqdzt. Ranks 1 to 4 map their own pairs of pages, plus page 0, to the DANGER_*1 keys. Rank 5 maps pages 1 to 3 to DANGER_UNDONE, DANGER_DONGING and DANGER_DONE. An isDanger user's list pages are 1 to 3 whatever their rank. So for a danger user of rank 1 to 4, those page values either fall through the rank's inner cases or write to a DANGER_*1 key that their tabs never read. I could add a separate isDanger branch, but it would repeat the rank 5 block exactly. Choosing "5" as the switch key when isDanger is set reuses that block.

The same key choice also has to go into DangerProblemListFragment, where the badge key is picked and where setTaskCompleteStatusListTabBadge runs, or reads and writes will disagree. A test should set isDanger with orgRank "2" and check that pages 1, 2 and 3 update the three unsuffixed keys. It should also check that a user without isDanger still gets the old per-rank mapping.